The feedback endpoint in MineApi takes its body as `d0` from the unclear package `e`. No one reading the code can tell what that type is, and callers have to pass it. The body should be typed as OkHttp's `RequestBody` so the interface is readable and matches what callers build.

Right now `postFeedback` in MineApi is a suspend Retrofit call on POST "/community/common/feedback" that takes `@Body body: d0`, where `d0` comes from `e`. That name is unclear. Used as a `@Body` it is probably the request-body type Retrofit expects, but nothing in the file says so. I'll import `okhttp3.RequestBody` and type the parameter with it. The path, the `@Body` annotation and the `CommonResult<Any>` return type stay as they are.

I'm typing the parameter directly instead of adding a typealias that keeps the cryptic name. MallApi is getting the same treatment: it drops `d0` in the same way. Callers that build the feedback body should already pass a `RequestBody`, probably through something like `RequestBodies.createJsonBody`, but each one still needs a look to confirm it compiles. A test should pin down that the feedback call still goes out as a POST to the same path with the JSON body.